The secondary current calculator uses misleading local variable names. In both calculation blocks the divisor is called nPrime, and in the second block the first field is called primaryWdg even though it holds a primary voltage. The names should match what each field actually holds, so the formulas read correctly and are easier to maintain. The results must stay the same.

The activity has two handlers that compute secondary current, and both use the same arithmetic: first field times third field, divided by the second field. In the first handler the first value is primaryWdg, which is fine, but the divisor is nPrime, a name that suggests a primary quantity when it is actually the secondary winding. The second handler has the same divisor name and also reuses primaryWdg for its first field. The comment there says the divisor comes from input7, so that block probably works from voltages rather than turns. I will rename the first handler's divisor to secondaryWdg, and in the second handler use primaryVolt and secondaryVolt. This matches the field-based naming the sibling turns-ratio and primary-turns calculators are moving to.

This is a rename only. The parsing, the (a*c)/b expression and the " A" suffix all stay as they are. A zero divisor still produces Infinity or NaN instead of an exception, as the comments already say, and I am not adding a guard because that would change behaviour. Each rename is local to its block, so nothing else needs updating, though I should check that nothing else in each block still uses the old names. A test should confirm that 100, 20 and 4 still display "20.0 A" in both handlers, and that a zero second field still shows Infinity or NaN.